CashPayTask exposes the same InvoiceActivity under two field names, `activity` and `invoiceActivity`, so the invoice payment request reads ride and payment data through a redundant alias. I want one reference used everywhere, so readers aren't left wondering whether the two fields differ.

Right now InvoiceRequest builds its POST params (id_ride, id_driver, wallet_applied, coupon_applied, paid_amt) from `owner.invoiceActivity`. Inside CashPayTask that field is assigned InvoiceActivity.this, exactly like `activity`. The duplicate adds nothing. It is part of a broader cleanup where aliases are collapsed onto a single name: MainActivity's `updateManager`/`installListener` copies point at `appUpdateManager`/`installStateListener`, and the repeated LoginManager locals in EnterMobileNumber_Activity are dropped. I keep `activity` rather than `invoiceActivity` because it is the general name the task already carries, and removing the alias forces every reader onto one field.

Once the field is gone, every `invoiceActivity` reference on CashPayTask has to move to `activity`. InvoiceRequest is the obvious one, but other users of that field still need a look, or compilation breaks. I'm also fixing the misindented coupon_applied line. The request parameters and values must stay identical. A test should check that the built param map keys and values match the activity's ride_id, driver_id, wallet_applied, coupon_applied and payable_amt.